When every active adaptation slot is filled, pending keys never get promoted, even when some of the active keys are already completed. Completed keys should give up their slot to the next pending key, the same way queuing already handles it. Otherwise players get stuck with a stalled pending list.

Right now promotePending loops only while active has fewer than MAX_ACTIVE entries and pending is non-empty. It moves pending.func_150307_f(0) onto the end of active and drops it from pending. Once active is full, nothing moves. That holds even if some of those active keys are finished. ensureQueued already frees a completed active key's slot, so the two paths disagree. I'll make promotion follow the same rule.

I'll loop while pending has entries. When active is at or above MAX_ACTIVE, I ask firstCompletedIndex for a finished slot and remove that index. If there isn't one (a negative index), I stop. This stays FIFO and evicts at most one completed key per promoted key. Uncompleted keys are never dropped. I still need to check that firstCompletedIndex reads completion the way ensureQueued expects. A test should cover these cases: a full active list with one completed key promotes exactly one pending key, a full list with nothing completed leaves both lists alone, and several completed keys let several pending keys in, in order.